When the app cannot read its link rules from the server's navigation answer, a match link that carries a date instead of a numeric id, such as one ending in /futebol/jogo/15-03-2025/team-x-team.ghtml, does not open the match screen. The app is meant to fall back to its built-in rules, and those should recognise a match link by the date in its path. Users following a dated match link during a bad or empty rules response should still land on the match (confront) screen, not somewhere else.

The app fetches its link rules through GeUrisUseCase.saveGeUris when the process starts, as MainApplication does. When the navigation answer is unusable, here one whose "ge" object is empty, the app routes with built-in rules instead. Those built-in rules probably match the match pattern with a numeric segment after /futebol/jogo/, as in the existing LINK with 502. A link whose segment is a date like 15-03-2025 then falls through and does not resolve to ConfrontActivity. I still need to check the fallback rules in the routing code to confirm this is the cause.

The fix belongs in the fallback rule set, not in how the server's rules are parsed. That is the path taken when nothing usable comes back. I'll widen the built-in match pattern to also take a dd-mm-yyyy date segment, keeping the numeric form working. A broader catch-all after /jogo/ is also possible, but it could swallow other link shapes, so I'll stay with the date form the built-in rules are supposed to know.

The test reproduces the real startup order. It overwrites the stub navigation.json with {"ge": {}} and swaps LINK for DATED_LINK in matches.json. It runs AppHost, calls saveGeUris through the Koin context, runs AppHost again, then starts DATED_LINK and asserts the screen is ConfrontActivity. The stub files are restored in a finally block so the other tests keep their data. The existing numeric-link test should keep passing, which shows the old form still routes.